The filter presenter interface types its adapter parameters as `q8.b_2`. That name is unclear, and it keeps this interface out of step with the presenter and the views that use the flexible adapter library. Both `applyFilter` and `clearSelection` should take the library's `FlexibleAdapter` type directly, so callers and implementations read plainly.

Right now `ClientAndReferralFilterPresenterInterface` declares `applyFilter(b_2, String, RxMultiStringValues)` and `clearSelection(b_2)`, importing `b_2` from `q8`. I can't tell what `b_2` means from its name. The presenter that implements these methods calls terse members on it, such as `I0`, `p`, `S0` and `i`. I'm moving that implementation onto `FlexibleAdapter` with `getCurrentItems`, `getSelectedPositions`, `getItem` and `clearSelection`. The interface has to change the same way, or the `@Override` methods won't match and the build breaks.

The change here is just the import and the two parameter types. The doc comment about calling `setInitialData` first stays as it is. Callers that pass an adapter probably need checking too, so their argument types line up. This includes places like `NotificationSettings` and the fragments I'm moving to `FlexibleAdapter` at the same time. A test should pin down that `applyFilter` still groups the selected positions by header. It should also check that `clearSelection` resets only the model flags for "agent_search" and clears the adapter's selection for any other source.